The cancel and OK buttons in one of the custom dialogs built in `DialogUtil` are small and their labels do not sit centred vertically. They are hard to tap and look misaligned. Both buttons should have a comfortable touch height with vertically centred text.

In this dialog setup in `DialogUtil`, the `cancel` and `ok` views get only a uniform 12dp padding, converted with `dip2px`. Their height therefore comes from the text size plus that padding, with nothing to enforce a minimum. The text also keeps the view's default gravity, so it can sit toward the top when the row is taller than the label. Together that makes the buttons small tap targets and visually off.

I'll give both views a minimum height of 48dp, again through `dip2px` so it scales with density, and set `Gravity.CENTER_VERTICAL` on each. That needs the `android.view.Gravity` import. I'm doing this in code next to the existing padding rather than in a layout, because this is where the buttons are already styled. I use only vertical centring, so the horizontal alignment the labels have today is replaced with start, because `setGravity` fills in `START` when no horizontal gravity is given. The padding and the click listeners stay as they are. To check the result, confirm each button measures at least 48dp tall and the label sits vertically centred. Long or localised labels are worth a look too, since they may wrap onto two lines.